The shared controller contract for the capture flow no longer fits how the manual and gimbal screens use it. Its streams are untyped, so every consumer has to cast. Its names and parameters describe an exposure-reading flow rather than a photo tour. Nothing covers tour selection, the image list or a cap on how many photos get recorded. The contract should expose typed streams and tour-oriented operations that both view models can share.

Right now RevtController returns raw LiveData from observeEvValue, observeInfoText, observeResult and observeCameraInfo, so callers get no type checking. saveReading takes an orientation offset, a target direction, a rotation and an EV as strings, plus shouldPersistReading. That is not what a capture run records. A run records an image path, a thumbnail path, a tour id and an image id, along with the sensor value. I will rename the contract in place rather than add a parallel one, because RevtViewModel extends it and the shared base view model implements it. Every implementer and caller has to move with it, and RevtViewModel gets matching renames. The one-letter method b() is an unclear name. In the base implementation it starts the rotation readings for a new tour. I will keep the doc comment accurate about saveImage passing strings except the sensor value and the file limit.

Tests should pin down a few behaviours. With fileLimit set and a positive target count, photos beyond that count are ignored. Without fileLimit, or when targetCount is zero, photos are still recorded. selectCamera counts a tour as complete only when at least one photo exists and the number taken reaches targetCount. setImages should update the target rules.